The match result screen crashes when a three-player side has fewer than three avatars, for example when "playerAvatars" holds only two URLs. It should show all three players' names, and every avatar it has, instead of failing before the names are filled in.

In both the first and the second side's branch, the code splits the avatars string into picStr, loads picStr[0], then guards picStr[1] and picStr[2] with null checks. An array from a split never holds nulls. It is simply shorter when there are fewer commas. So with two avatars, reading picStr[2] throws an index-out-of-bounds error. That error happens before the nameStr handling that fills score_text5, so the page never finishes. The null check there does not protect anything. The guard that fits is picStr.length > 2, which loads scoreImg5 (or scoreImg6) only when a third URL exists and leaves the default icon otherwise.

The picStr[1] check has the same weakness when only one avatar arrives. That probably deserves a look too, but the third slot is what breaks trios today. A test should build a trio DetailBean with three names and two avatars, open the activity, and check that score_text5 reads 王五.